The home page activity, like several other screens in the app, is full of bare numbers and raw strings where the Android framework already provides named values. Examples are the pager scroll state compared with 0, the dialog window feature 1 with a ColorDrawable of 0, a result code of -1, a visibility of 0, grant results of 0 and -1, and literal action, permission, extra and column names. Readers have to lean on comments to decode them, and a typo in a string would fail silently. The code should say what it means while behaving exactly as it does now.

The activity works today, but it talks to the framework in raw values. The pager listener leaves selection mode when the scroll state is not 0. The exit dialog requests window feature 1 and a ColorDrawable of 0. onActivityResult checks for a result code of -1, and a comment has to explain that -1 is RESULT_OK. onBackPressed treats a deleteIcon visibility of 0 as selection mode. The permission callback reads grant results against 0 and -1. The rate, retry, pick and capture paths build intents and permission requests from literal strings: "android.intent.action.VIEW", "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE", "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE", the "title" column and the "output" extra.

The task is only to make this readable. Every one of those values already has a named constant in the framework. I replace each one with its constant:

- ViewPager.SCROLL_STATE_IDLE for the scroll state
- Window.FEATURE_NO_TITLE and Color.TRANSPARENT for the dialog
- RESULT_OK, View.VISIBLE, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for the checks
- Intent.ACTION_VIEW and ACTION_PICK for the actions
- MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.Images.Media.TITLE and MediaStore.EXTRA_OUTPUT for the capture
- Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE for the permissions

The constants hold the very same values, so the compiled behaviour is unchanged. I want that guarantee, not a redesign of the permission flow.

I could also rework the surrounding logic, for example replacing the dense one-line bodies or fixing how permissionGranted keeps only the last result. I am deliberately not doing that here. Mixing a behaviour change into a readability pass would make the pass hard to review. I only trim the comments that existed to decode a number, such as the note that -1 is RESULT_OK and the "(-1)" about a denial, since the names now carry that meaning.

The new names need new imports: Manifest, PackageManager, Color and Window. I check that MediaStore is already imported; it is, since MediaStore.Images.Media.EXTERNAL_CONTENT_URI is used already. One edge case is that RESULT_OK resolves through the AppCompatActivity hierarchy without qualification. Another is that the "title" key must become MediaStore.Images.Media.TITLE, not some other title constant, so the inserted row stays the same.

Other screens have the same habit, so they get the same treatment:

- the suit-selection fragment builds its pick and capture intents from strings
- the start page uses raw permission strings, a check against 0, window feature 1 and flags of 1024
- the editor passes 2 to toggleSoftInputFromWindow and a delay of 0x5dc
- the crop page sets a paint colour of 0

These map to InputMethodManager.SHOW_FORCED, 1500, Build.VERSION_CODES.M, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. Files beyond those probably need a similar look.

There is no logic to test beyond confirming equivalence. A test, or a careful manual pass, should check that:

- starting a pager swipe still clears selection mode
- the exit dialog still appears untitled on a transparent background
- a canceled camera capture still drops its empty media-store entry
- back still leaves selection mode while the delete icon is visible
- a denied permission still offers a retry or opens settings when no rationale is shown
- granting camera still launches a capture into the new media-store entry

Checking that each constant equals the literal it replaces would pin the refactor down directly.